The heart rate screen keeps running its measurement timer and posted handler work after the view is torn down, so callbacks can touch dead views. The measure button can also stay hidden when it should be offered again. Measurements should stop cleanly with the view, and the button should reappear whenever no measurement is running.

Right now HeartRateFragment holds an Rx subscription in mDisposable and posts work on handler, but nothing in the fragment's view lifecycle cleans these up. When the view is destroyed mid-measurement, the subscription and any pending messages probably still fire and update tv_measure, tv_heartRate and the chart after they are gone. I will override onDestroyView to dispose mDisposable if it is set, drop all handler callbacks and messages, and then call super. Doing this in onDestroyView instead of onDestroy matches the lifetime of the views these callbacks update.

Inside the block that checks showMeasure, tv_measure is only ever hidden. I will also show it again when showMeasure is true and no measurement is active, meaning mDisposable is null or already disposed, so a running measurement keeps the button hidden. In the method that resets progressComplete and measureComplete at the start of a measurement, I will also clear pending handler messages so stale posts from an earlier run cannot interfere. A test should confirm no handler messages or subscription callbacks run after onDestroyView, and that tv_measure is visible when showMeasure is true and idle but stays hidden during a measurement.